The page container code treats the value from the screen-orientation helper as if it were a "status bar mode". It checks it against activity-manifest orientation constants in some places and against a bare number in another, while the more-menu and tab-bar views read the same value as a configuration orientation. The code works today, but it is misleading and fragile: a reader can't tell which constant family applies, and a harmless-looking edit could break the portrait/landscape layout. I want every orientation check and name in this path to say "orientation" and use one consistent set of constants, with layout behaviour unchanged.

Right now PageInstance reads ContextScreenKt.getScreenOrientation in several places and stores the result in a local called statusBarMode. It then passes that value to updateCustomNavMargin, updateDefaultNavMargin, updateMoreMenuLayout and updateTabBarLayout, and to the public updateLayoutsForStatusBar. The margin and more-menu helpers compare it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The navigation-style code checks `statusBarMode == 2` to decide on full screen. The per-frame status bar colouring in the animation also compares with the ActivityInfo portrait constant. MoreMenu.setStatusBarMode and TabBar.updateLayout, meanwhile, compare the same number with Configuration.ORIENTATION_LANDSCAPE.

The value really is a configuration orientation. The views downstream already treat it that way, and the literal 2 in the full-screen check only makes sense as the landscape value of Configuration. The ActivityInfo comparisons probably only work because the two portrait constants happen to share a value. That is a coincidence, not a contract. The name "status bar mode" hides all of this, because nothing here is a status bar mode.

I'll rename the locals and parameters to orientation throughout. Every comparison will use Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE, and the magic 2 becomes ORIENTATION_LANDSCAPE. I'll add the Configuration import. I could instead just swap the constants and leave the names alone, but the names are what mislead the next reader, so they change as well. That includes the public entry point, which becomes updateLayoutsForOrientation, and MoreMenu's setter, which becomes setOrientationLayout. TabBar.updateLayout keeps its name, and only its parameter is renamed. I'm not adding a wrapper type or enum. The helper returns a plain int everywhere, and the Kotlin views already take an Int, so matching that is the smallest consistent fix.

Behaviour should stay the same. In portrait, the custom and default nav containers get the status bar height as a top margin, and any other orientation gets zero. The more menu aligns to the nav bar anchor in portrait or in float model, and otherwise that rule is removed. The status bar colour follows each frame of the animation only in portrait. Landscape still switches to full screen. There is one edge to keep in mind: Configuration can also report an undefined or square orientation. Those fall into the "not portrait" branches as they do today, and since they are not equal to landscape either, the full-screen check skips them as before.

Renaming the public method means every caller of updateLayoutsForStatusBar has to move to the new name. That is probably the home activity's configuration-change handling, and I still need to find them all. The same goes for any other user of MoreMenu.setStatusBarMode. I also need to check whether the ActivityInfo import is still used elsewhere in the file before deciding whether it goes, and whether anything else compares getScreenOrientation's result with ActivityInfo constants.

A test should pin down the mapping from orientation to layout. With portrait reported, both nav containers should get the status bar height as their top margin, the more menu should carry the ALIGN_TOP rule, and the tab bar should use its vertical layout. With landscape reported, the margins should be zero, ALIGN_TOP should be absent unless float model is on, the more-menu panel should narrow, and the navigation-style path should switch to full screen.